The MainActivity API is named inconsistently: its static flag value is read as STABILITY in some places and as stability in others, and several members have vague names. Callers should use one consistent, descriptive set of names, so the code reads clearly and stays in step.

In ActivityLaunchAction, each branch of the switch on b reads MainActivity.STABILITY into a local i that is never used. Each branch then launches an ActivityLaunchCoroutine with byte 0, 1 or 3 and returns unit. Other callers read the same value as MainActivity.stability, with a lowercase name. I am renaming the constant to DEFAULT_FLAGS because I want one name across all callers, and this file has to follow. I am keeping the unused local read and not dropping it, so this stays a pure rename and behaviour stays identical.

The other call sites change in the same pass. ActivityLifecycleAdapter, OnboardingContent, ClipboardPasteAction and TitleUpdateAction read the constant, and they also pick up renamed members such as uiState, isListening, isBusy, hasMicPermission and toggleBubble. A build is enough to catch any reference I miss. A test should confirm that each launch branch still passes its own byte.